The same fake-microphone setup, a ShadowAudioRecord source that feeds a 220 Hz tone, is copied verbatim into several test classes (challenge, course, homework). Tests that need the child to "speak" should get this voice from one shared helper, so there is only one copy to maintain and keep consistent.

Today ChallengePlayTest.setUp, HomeworkTest's recite test and CourseStart.voice each build their own anonymous ShadowAudioRecord.AudioRecordSource. Each one fills the requested byte range with little-endian 16-bit samples of an 8000-amplitude sine at 220 Hz, assuming 16000 samples per second. It keeps a running sample counter so the wave stays continuous across reads, and it always reports the full size as read. Three copies invite drift. AppDriver is already the shared driver CourseStart imports, so a static voice() there is the natural home. A static method suits it because the source is global to the shadow and no driver instance is needed. I keep the body identical, including the loop bound i + 1 < offset + size, which leaves a trailing odd byte untouched.

Each caller then just calls AppDriver.voice(). CourseStart.voice can delegate to it, and its ShadowAudioRecord import goes away. HomeworkTest may still import ShadowAudioRecord elsewhere, which needs a look. Each call installs a fresh source whose counter starts at zero. Existing recite tests should keep passing unchanged, and that is what pins this down.